The online test drives the lobby and game screens in an order Android never uses, so it misses real bugs. Returning to the lobby should leave it with exactly one working set of socket listeners: it must not lose them when the game screen is destroyed after the lobby resumes, and must not end up with duplicates. A dropped connection during a game should show a reconnect notice that closes once the link returns, and should not replace the "searching for game" dialog. The test should cover these cases and use the real activity lifecycle order.

Today the test's helper that opens a game builds and sets up a PartidaOnlineActivity over the lobby without touching the lobby's lifecycle. Leaving a game is a bare destroy() on the game's controller. On a device the lobby pauses before the game starts and stops after it. On the way back the game pauses, the lobby restarts and resumes, and only then is the game stopped and destroyed. That last step is the one that matters. PartidaOnlineActivity.onDestroy calls off() with no arguments on the shared socket, so every listener goes, including the ones the lobby just registered when it came back. Because the test destroys the game without bringing the lobby back, it never shows this.

So I am making the helpers follow Android's order. abrirPartida pauses sala before setup and stops it afterwards. A new helper, volver, pauses the game, restarts and resumes sala, and then stops and destroys the game. Each plain destroy() becomes volver. On the app side, onDestroy removes only the events that putListeners registers, by name, rather than clearing the socket. The game screen cannot tell which listeners belong to someone else, so I don't want it clearing everything. The lobby has the opposite problem: crearSocket adds listeners again each time it runs on an existing socket. It now calls off() first when the socket already exists. That keeps the lobby at one set of listeners, and it owns that cleanup itself. If crearSocket runs on resume, which I think is likely, its off() also removes the game's listeners while the game is still paused. That should be harmless, since the game is about to be destroyed and its later off(event) calls will find nothing to remove.

To show the duplicate problem, the test ends by resetting ShadowToast, stopping the server, waiting for the lobby to finish, and asserting that exactly one toast was shown. With two sets of listeners there would probably be two toasts, and with none the lobby would never finish. Either way the assertion fails, and it fits because the lobby has been returned to three times by then.

The reconnect path has its own bug. The reconnect_attempt handler puts its ProgressDialog in pd, the same field that holds the game-search dialog. Once a reconnect happens, later code that shows or dismisses the search dialog through pd is working on the reconnect dialog. Also, nothing dismisses the reconnect dialog when the "reconnect" state arrives. The code only clears recon and prints "Reconectado con éxito". I am giving the reconnect dialog its own field, pdRecon, and dismissing it where recon is cleared. The recon flag still makes sure only the first of several attempts opens the dialog.

The test needs a way to drop the connection without stopping the server. Manager keeps its engine.io socket in a private field, engine, so I read it through reflection and close it. Then the test waits for the reconnect toast and asserts that the latest dialog is no longer showing. Later, when the second game is granted, it asserts that ShadowDialog's latest dialog is still espera, the search dialog. That catches the old case where pd was overwritten.

The reflection depends on that field name in the socket.io client, which the test will break on if the library changes it. I accept that, because the alternative would be a real network failure, and that would make the test slow and flaky.